Throughout the Android codebase, view lookups are still written as explicit downcasts, as in "(TextView) findViewById(...)". This applies to activities, fragments and RecyclerView view holders, including the user-info editing screen. The casts are redundant, and the IDE/lint flags each one as a redundant cast. That warning noise hides real warnings and makes the view-binding code harder to read. The lookups should drop the casts and rely on the generic return type of findViewById. Which views are bound, and how the screens behave, must not change.

In this activity every view binding casts the result of findViewById. The casts cover the Toolbar in onCreate, the FancyButton save button and the avatar ImageView. They also cover the city and summary EditTexts, the username and bind-phone RelativeLayouts, the bind-phone TextView and the right-arrow ImageView. Further casts appear in three other places. One is the RadioGroup read when saving. Another is the TextView looked up inside the main-looper Handler's handleMessage. The last is each RadioButton fetched from genderGroup in setGender.

The casts are left over from before findViewById became generic. Since the API 26 SDK, the Activity and View versions are declared as returning T extends View, so the target type is inferred from the assignment. The explicit cast does no work any more, and the tooling reports it as redundant. The behaviour stays the same, because inference gives the same checked conversion the cast gave. Each lookup still returns the same object from the same id. If the layout holds a view of the wrong type, the assignment still fails at runtime with a ClassCastException, just as the cast did.

I am dropping the cast on each line rather than moving to view binding or a binding library. That would be a much larger restructuring of every screen. The point here is a mechanical cleanup that is safe to review, not a new way of binding views. I also leave the surrounding logic alone, meaning the listeners, the gender mapping and the Handler messages, so this edit contains nothing but cast removal.

There are a few cases to check. The Handler's handleMessage runs in an anonymous subclass, where findViewById still resolves to the enclosing activity's method, so inference works the same there. Inside setGender the receiver is genderGroup, which is a View, so its generic findViewById covers the RadioButton lookups. Where the result is not assigned to a typed variable, as in calls like findViewById(R.id.ib_back).setOnClickListener, nothing changes, because those calls have no cast anyway. A line that relies on the cast to pick a more specific type in a method-call chain would need a type witness. None of the lines in this file do that, because every lookup is assigned straight to a typed local or field. Also worth a look is a remaining redundant cast in AlterTravelActivity on getParcelableExtra. It is a separate warning, and I am leaving it out of scope.

The same pattern recurs in other classes with view lookups, including view holders, fragments and other activities, and they get the same treatment so the project is consistent. This relies on compileSdk being at least 26, which the project probably already meets, but it is worth confirming. No unit test is really needed. What matters is that the project still compiles, that lint no longer reports redundant casts on these lookups, and that a quick run of this screen still works. That means filling in the fields, showing the right gender selection, and updating the avatar tip text.